TierSelectDialog imports the listener interface TierSelectionListener under an alias, TierSelectListener. The interface is therefore called by a second name here, which makes it harder to search for and to match with its declaration. Use the interface's real name throughout this dialog.

Right now the dialog imports app.popup.TierSelectionListener under the alias TierSelectListener. It uses that alias in three places: the nullable listener field, the KDoc on that field, and the type check in onAttach, where listener is assigned only if the host context implements the interface. Nothing breaks, but the alias is a second name for one type. A search for TierSelectionListener misses these uses, and a reader may think TierSelectListener is a separate type. Removing the alias and writing the real name everywhere is simpler than keeping the alias and explaining it. Renaming the interface itself would touch every other user.

Behaviour does not change. The field stays @JvmField, and its JVM type is the same because an alias only exists at compile time. I still need to check whether other files import the interface under the same alias and should be cleaned up the same way. A test should check that listener is set in onAttach when the host implements TierSelectionListener and stays null when it does not.